In the status list, a row whose item has no images still shows the picture from whatever item last used that recycled view. Rows without images should show no picture, so users are never shown an image that belongs to a different status.

Right now the binding code in StatusImageAdapter only acts when feedback.images is non-null and non-empty, calling BitmapHelper.displayWithTagCheck with the first image. Otherwise it leaves iv_topic_image alone. The existing comment even admits this: a recycled row may keep its old drawable. It is worse than a stale bitmap. A load started for the previous item may still be in flight and land later. The url tag the helper probably uses for its tag check may also still match, which could let that late result through or confuse the next real load.

So the empty-image branch needs to reset all three things. I cancel the pending Picasso request for the view, which probably matches what BitmapHelper loads with, though that needs a check. Then I clear the tag and set a null drawable. Just setting a null drawable would not stop a late load from repainting the view. A test should bind an item with an image and then an item without one to the same holder, and assert the view ends up empty.